Every builder-created dialog (service hotline, deposit, staff add, van time, cost detail, append, qty unit, invitation) closes itself as soon as the system recreates it, for example after rotation. Users lose the open dialog. That close-on-restore behaviour should be taken out of all of them.

Right now each dialog has a private `mParamsFromBuilder` flag that its Builder sets. A restored instance never passes through the Builder, so the flag stays false, and the dialog calls `dismiss()` from `getDataBindingConfig`, `initState` or `onViewCreated`. Only `InvitationDialog` returns after dismissing. The others keep going. In `ServiceHotlineDialog` the next lines read `mDialogParams` regardless, and in `DepositDialogFragment` and `CostDetailDialogFragment` `mDialogParams` has no initializer, so the dereference right after the guard probably still fails. The guard is duplicated across many classes and does not reliably do what its comments claim, so I'm removing it everywhere rather than patching each copy.

That means deleting the flag, its assignment in every Builder constructor, and each guard. In `AppendDialogFragment` and `VanTimeDialogFragment`, `mState.init(mDialogParams)` then runs unconditionally. Restored instances will still lack the caller's params and callbacks, and that needs a separate look. A test should confirm that a Builder-shown dialog still binds and displays normally, and that no reference to the flag remains.